The worker gig screens (open, accepted and completed gigs, and role selection) are broken against the pull-to-refresh list widget they use. Assigning its adapter, layout manager and refreshing state as Kotlin properties no longer works with that widget. These screens should build again and behave exactly as before: same list, paging, empty view and refresh indicator.

In setUpAdapter I wire rvCurrentGigs with `adapter = mAdapter` and `layoutManager = LinearLayoutManagerWithoutPredictiveAnimations(context)`. Kotlin treats these as synthetic properties only when the widget has a matching getter of a compatible type. The widget probably exposes only the setters, or getters of a different type, so these assignments no longer resolve. Adding getters or extension properties to the widget could also fix it, but that reaches into the component. Calling setAdapter and setLayoutManager directly keeps the fix local and states plainly which method runs.

The same pattern appears in the completed, accepted and role screens, including `isRefreshing` in showLoading and hideLoading, so I convert those too. Inside `apply` blocks a bare `adapter =` could silently bind to another receiver, which the explicit setter call rules out. The wiring order stays the same. A check should confirm that items render, load-more and refresh fire, and the empty layout appears when there are no gigs.